The SVG parser reads templates through helper calls with short, unclear names, such as a6.a_2.E0, sh.m_2.j, rk.o.c1 and rk.p_2.k1. From the name alone nobody can tell whether a call reads a stream, runs a regex search, parses a float or replaces text, so the parser is hard to review and risky to change. Neighbouring SVG and rendering code has the same problem. I want the parser to make these calls through the standard Kotlin library functions they correspond to. Parsing results for viewBox, album artwork slots, circle fallbacks and text slots must not change.

Today the parser reads the whole asset through a6.a_2.E0 on a BufferedReader. It finds the first match of each pattern with sh.m_2.j(matcher, 0, text), which returns an rk.e_2 or null, and reads capture groups with a().get(n). Attribute values go through rk.p_2.k1 to strip "px" and then rk.o.c1, which returns a Float or null. The artwork block also uses ji.g_2.k0 over the matcher's start and end. Each of these calls does something small and standard, but the names don't say what. Anyone checking a viewBox or slot bug has to go and look up every helper first.

These calls all have plain equivalents in the Kotlin standard library. E0 reads the whole text, so it maps to TextStreamsKt.readText. The first-match search maps to StringsKt.toRegex(pattern).find(text, 0), which returns kotlin.text.MatchResult or null. Group access becomes getGroupValues().get(n). c1 maps to StringsKt.toFloatOrNull. The px stripping maps to StringsKt.replace with ignoreCase false. k0 maps to RangesKt.until. I'll build the Regex from the existing matcher's pattern() instead of writing new pattern strings. That keeps every pattern exactly as written, including the dotAllFlags on the text pattern, because toRegex wraps the compiled Pattern and its flags. Rewriting the patterns as Regex literals would look cleaner, but it would risk a change in escaping or flags.

The fallback rules have to stay exactly as they are. The viewBox size still comes from parts 2 and 3. Only the first rect in the artwork group is read, and x, y and rx default to 0. The circle fallback still gives a bounding box with corner radius r. parseFloatAttr still returns null when there is no match. Font weight still counts as bold for "bold" or a numeric value of at least 590. find returns null where the old call did, so each null check stays unchanged. The isBold expression will call toFloatOrNull twice, just as it called c1 twice before. That is harmless.

Some spots need care. The artwork branch still reads artMatch.a as a java.util.regex.Matcher and takes .b from the range. Once artMatch is a kotlin.text.MatchResult and the range comes from until, those members need a look, because they may not exist under those names. Splitting still goes through rk.h_2, and the charset through rk.a_2.a. I'll leave both for now rather than widen this step, but they are candidates for the same treatment later. The casts to String and CharSequence on group values stay, and they are redundant but harmless.

Other files use the same helpers and should move together so the project stays consistent. The anchor loader reads the viewBox and path data with the same search, trim and float-parse calls. The lazy task does its own viewBox lookup through e_2$a, and its import has to go once nothing uses it. The frame renderer uses the list, clamp, trim and rounding helpers. After the switch, I'll probably grep for each old name to see whether any caller is left.

A test should fix the parsing results in place. A viewBox of "0 0 390 844" gives 390 by 844. A rect with only width and height gives x, y and rx of 0. Circle cx 50, cy 60, r 20 gives a slot at 30, 40, 40 by 40, rx 20. parseFloatAttr turns "12px" into 12 and a missing attribute into null. Font weight 600 is bold and 500 is not. A text element whose tspan is on a later line still matches, which shows the dot-all flag survived. A bare "<tspan>" without attributes still returns null.